In ExecutionReportXMLProcessor, several local variable names make the code harder to read than it needs to be. In the directory-creation code, a File for the output directory is called `test`. The `main` demo also uses `test` for the list of reports and `rpt1`/`rpt2` for the reports themselves. The parse method keeps a throwaway `xml2` variable only so it can print it. The names should say what the values are, with no change in behaviour. The same output should be printed and the same file written, so the class is easier to follow and maintain.

The class works, but its locals read like scratch code. In the parse method, after `XmlParser.setFromXml` fills `m_group`, the list is round-tripped through `XmlGenerator.getXml`. The result goes into `xml2`, whose only use is the next `System.out.println`. In the method that works out the directory from `fileName` and creates it, the File for that directory is named `test`. In `main`, `test` is the ListOfExecutionReport, `rpt1` is the first ExecutionReport with its fields set, and `rpt2` is its clone with a different expiry. Using `test` for two unrelated things makes the code hard to scan.

This is a pure rename, and the main rule is not to change behaviour. I will inline `xml2` into the println. The call and the printed text stay the same, and it still runs inside the same try, so any exception from `getXml` still reaches the catch that prints "Err parsing". I will rename the directory File to `dirFile`. The condition `!dirFile.exists() && !dirFile.mkdir()` keeps its short-circuit: `mkdir` is only tried when the directory is missing, and the "can't create dir" message only prints when that fails. I am keeping `mkdir` rather than moving to `mkdirs`, because that would change behaviour, and this is meant as a readability pass only.

In `main` I will call the list `reports`, the first entry `report`, and the clone `reportCopy`. That fits the existing comment that the second report differs only in expiry. Every field assignment has to move to the new name, or the code will not compile. The `add` calls, the `cloneReport` call and the `XmlGenerator.getXml(reports)` argument passed to `parseXMLStr` also need updating. `testProcessor` and the output name "twsExecTest1s.txt" stay as they are. None of these are fields or public API, so no other code should be affected.

There is no logic to test here. The checks are that the class compiles and that running `main` gives the same stdout as before: the XML printed by the parse step, the fileName and dir lines, and the same saved file. If anything is added, a small test could parse a generated two-report list and check that the printed XML is unchanged. That pins down the inlining and the renames together.